The parameter names in MainCanvas are placeholders like paramInt1, paramInt2, paramScreen, paramAni and paramTheme. They say nothing about what the values mean, so anyone reading the pointer handlers, sizeChanged, the screen push/pop methods or setTheme has to trace the callers to learn which int is x, which is width, and what the int passed to pushScreen controls. I'd like these parameters to have names that say what they hold. Behavior must not change at all, because this is a readability cleanup of a class other code depends on.

Today MainCanvas forwards its input and lifecycle callbacks to engine and pointerState using opaque parameter names. pointerPressed, pointerReleased and pointerDragged take paramInt1/paramInt2, which are clearly screen coordinates. In pointerReleased and pointerDragged they are offset by pointerState.startX/startY, and they are passed to handlePointer with event codes 4, 5 and 7. sizeChanged passes its two ints straight to engine.setBounds(0, 0, …), so they are width and height. pushScreen's second int is an animation selector, popScreen takes the screen, and setTheme takes a TextRenderer that is named paramTheme. The names give no help to a reader, and that is the whole problem.

I'm going to rename parameters only: x and y in the pointer methods, width and height in sizeChanged, screen and animation in pushScreen/popScreen, and theme in setTheme. Every body stays token-for-token identical apart from the identifiers. I'm not touching the magic event codes 4, 5 and 7, or the way startX/startY are reused as an offset after handlePointer. Naming those would mean new constants or a closer look at pointerState semantics, which goes past a pure rename. I'm also leaving setTheme's TextRenderer type alone, even though the name is odd next to "theme". I only rename parameters of methods declared here. Parameter names are not part of a Java method's signature, so overrides such as pointerPressed and sizeChanged still bind to the platform callbacks, and callers of pushScreen, popScreen and setTheme need no change.

The edge case to watch is shadowing. None of the new names (x, y, width, height, screen, animation, theme) should collide with a field used inside these bodies. The bodies only reference engine and pointerState, so that holds. There is nothing new for a test to pin down. The checks worth having are that the class compiles and that a press-drag-release sequence still reaches the target with the same relative coordinates as before.